The settings menu bottom sheet no longer fits the bottom-sheet base class. That class now exposes its layout id and inflated view as Kotlin properties, and it passes a non-null lifecycle owner to `bind`. `SettingMenuView` still uses the old getter-style overrides and a nullable owner, so it fails to build. It should match the new base API and behave exactly as before.

Today `SettingMenuView` overrides `getLayoutId()` to return `R.layout.layout_setting_menu_bottom_sheet`. Its `bind` takes a nullable `LifecycleOwner?`, and it reads the inflated sheet through `getView()`. The base class `BottomSheetView` is probably being reshaped so the layout id is an overridable property and the view is a property. Sibling views already declare `bind` with a non-null `LifecycleOwner` and are switching to `view`. A Kotlin override has to match the parent's signature exactly, so the nullable owner no longer overrides anything, and the function-style layout override has nothing to attach to. I override `layoutId` as a val, make the owner non-null and read from `view`. I don't keep a local `getView()` shim, because the other sheets are dropping it too.

Behaviour must stay the same. The recycler view still gets the view model's adapter and a vertical `LinearLayoutManager`. The help icon is still touched only when `helpUrl` is non-null, and the nullable `?.also` on its lookup still skips a missing icon. `bind` never reads the owner, so the non-null change costs nothing here. A test should check three things: the sheet inflates the settings layout, the list is wired to the view model's adapter, and the help icon becomes visible and launches the web page only when a URL is supplied.